The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library names this class DebouncingOnClickListener, so the click wiring for buttons such as the clock screen's setting and add-clock buttons does not compile. The bindings need to build again with their debounced tap behaviour unchanged.

ClockFragment_ViewBinding finds btn_setting and btn_addclock with Utils.findRequiredView and stores each view so unbind can clear it. It then gives each view an anonymous DebouncingClickListener whose doClick calls target.clickSetting or target.clickAddClock. The comments say the debounce exists so a double tap does not run the clearing and inserting twice. The cause is only the name: the library class is DebouncingOnClickListener, with the same abstract doClick(View). So I change the import and the two anonymous subclasses and leave the bodies alone. I don't write a local shim class under the old name, because that would hide the mismatch and drift from what ButterKnife provides.

The same wrong name is in the other bindings: ClockActivity, ClockDemoActivity, DiscoverFragment, UploadVoiceActivity, OrderVoiceActivity, AlarmClockListFragment, Example7 and ExampleAnimation. AlarmClockListFragment also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. I still need to search the whole project for any remaining use of the old name. The real check is that the project compiles. A useful test taps a bound button twice quickly and confirms the target method runs once.